The binding for the community publish assessor input row exposes its views under names like editText, container, ratingBar, titleText and countText. These names don't follow the layout's view ids, and several point at the wrong thing: titleText actually holds the number view and tipText holds a title. Other community bindings are being aligned to their layout ids, so this binding should expose its eight views under those ids too. Callers would then read clearly and match the layout.

The abstract binding takes eight views in a fixed constructor order and stores each in a public final field. The order is EditText, LinearLayout, PostRatingBar, then five TextViews, and the comment says subclasses must pass them in this order. The field names were chosen freely rather than taken from the layout ids. Matching by position shows how far off they are: the fourth view is the number (tvNum) but was called titleText, the fifth is the tip (tvTip) but was called subtitleText, and the three titles (tvTitle, tvTitle2, tvTitle3) sat behind tipText, countText and hintText. Anyone reading a caller would guess the wrong view. The neighbouring bindings (edit profile, evaluation info item, label item, message center item, abstract activity) get the same treatment, so I'm keeping to one convention: etText, lyTip, rating, tvNum, tvTip, tvTitle, tvTitle2, tvTitle3.

I'm renaming the fields and constructor parameters only, not reordering them. A subclass calling super positionally keeps working as long as the types line up. That order is the part I must not disturb, since the five TextViews share a type and a swap would still compile. Every caller that touches the old field names needs updating, probably the assessor adapter or publish screen. I still need to check them one by one, mapping each by position rather than by the old name, because the old names were misleading. A test should inflate the row and check that tvNum is the number view, that rating is the PostRatingBar, and that each title field points at its own TextView.